The game view's move counter is stored in a field called score. That name is misleading, because the value is simply the number of moves made in the current level. Several other names in the view, sprite and bitmap helper are also confusing. The tests read the counter by name through reflection, so they have to keep working once these names are corrected.

CarGameView keeps the player's move tally in a private int named score. GameTest reads it through the Screens.field reflection helper with the string "score". It checks the count in two places: after a sequence of moves, and after repeatLevel resets it to 0. I am renaming that field to moveCount so it says what it holds. In the same spirit I am clarifying stepCount, the car bitmap fields, the BitmapTransform getters and the CarSprite parameters, along with getMoveDirection, which really returns a move count. Because the test looks the field up by string, the compiler will not catch a stale name. The lookup would fail at run time, probably with an exception.

The only edits the test needs are the two string literals. Its behaviour should stay the same: the counter equals the number of moves played, and it drops back to zero after repeatLevel. Any other reflective lookups of the renamed view fields elsewhere in the tests still need a look.